In the VIP web screen, the WebView's background is set with a bare integer 0. It renders transparent, but that intent is not obvious to anyone reading the code. The call should state plainly that the background is meant to be transparent, and rendering should not change.

In ActyVipWeb's setup, the code finds the WebView, enables JavaScript, sets the SINGLE_COLUMN layout algorithm, and then calls setBackgroundColor(0). An ARGB value of 0 has zero alpha, so the WebView is fully transparent and the activity's background shows through. The problem is only that the literal hides this intent. A later reader could take 0 for black or for "no color set" and "fix" it wrongly.

Android's Color.TRANSPARENT has the value 0, so passing it keeps the behavior identical and makes the intent explicit. It needs an import of android.graphics.Color. I'm not adding a hex literal like 0x00000000, because that is just as opaque to a reader. Nothing else in the setup changes. No functional test is needed beyond checking that the web content still draws over the same background as before.